In LargeTitleScaffold, content always starts a fixed 96.dp below the top of the screen. The title bar above it can grow taller than that when a subtitle or a header is present, and then the bar overlaps the top of the content and hides it. The content should always begin right below the bar, whatever height the bar ends up with.

Right now LargeTitleScaffold draws the content in a Box and places the bar Column on top of it, filling the width with a background. The content is given PaddingValues(top = 96.dp), a constant. The bar's height isn't constant, though. It holds the row with the optional back button and the title, plus an optional subtitle and an optional header composable. When either of those is present the bar can run past 96.dp. Because the bar is painted over the content with an opaque background, the first part of the content is hidden behind it.

I'll measure the bar and feed its real height back as the top padding. I'll keep a remembered `top` state that starts at 96.dp, so the first frame looks the same as today. An onSizeChanged on the Column converts the pixel height to dp using LocalDensity and writes it into that state, and the content then recomposes with the new padding. I'm choosing this over adding a larger guessed constant for each optional slot, because a header can be anything and can have any height. I'm also not rewriting the layout as a Column or a custom MeasurePolicy, because that would change the overlay structure that the content probably relies on for scrolling under the bar. One cost is a single extra frame while the size settles.

A test should check that, with a tall header, the content's first item sits at or below the bar's bottom edge. It should also check that the padding follows the bar when the header appears or disappears.